The request helper that issues our episode-details, listen-later save/remove and search calls is written against RxJava and Retrofit under short, unclear names such as `j`, `a`, `b_2`, `.m`, `.k`, `.K` and `e.b.a0.a.b()`. Nobody can tell at a glance what the chains do, and the file no longer lines up with the rest of the app, which is moving to the standard RxJava 2 and Retrofit names. Please bring this class onto the ordinary public API names and the current event-bus service methods. Callers of `request` must see the same threading, subscription bookkeeping and parameter handling as today.

Today the requester builds four chains, one each for episode details, remove listen-later, save listen-later and search. Each chain starts from `ApiClient.getInstance().getEventBus()`, adds a subscribe hook, a finally hook and a scheduler switch, and is returned as `j<Response<...>>`. The hooks pass the incoming `b_2` to `c` on a single shared `a` instance and call `d` on it when the stream ends. The class comment already explains this sharing in those terms. The public `request` method returns a raw `j` and casts the param to the class that matches the `RequestType`.

The names are unclear, and that is the whole problem. From how they are used and from the neighbouring files, `j` is `Observable` and `a` is `CompositeDisposable`. `b_2` is `Disposable`, and `c` and `d` are `add` and `clear`. `.m` is `doOnSubscribe`, `.k` is `doFinally`, and `.K(e.b.a0.a.b())` is `subscribeOn(Schedulers.io())`. The activities and `FeedRepository` are getting the same treatment: `A(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `H`/`G` become `subscribe`, and `q`/`o` become `MutableLiveData`/`setValue`. This class needs to match them, or it won't compile against the same imports.

I'll do this as a mechanical rename and change no behaviour. The imports become `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`. The field type, the four return types, the hook parameter types and `request`'s return type follow from that. The operator order stays the same: subscribe hook, then finally hook, then `subscribeOn`, with no `observeOn` here, because callers decide the observe thread. I'll write `Schedulers.io()` with its full package name inline, not as an import, so the scheduler line stays easy to spot next to the old form. Inlining the hook bodies as lambdas would also be possible. I'm keeping the named `on*Subscribe`/`on*Finally` methods so the per-request-kind structure and its comments stay as they are. I'll reword the field comment to say `add` and `clear`.

One change is more than a rename. The save path now calls `updateListenLater(body)` on the event bus in place of `saveListenLater(body)`. The sibling activity now calls `removeListenLaterUnwrapped`, and `ProgramSingleActivity` moves from `getService().getSingleProgram` to `getEventBus().getProgram`, so the service interface is being reshaped too. I still need to check that `updateListenLater` returns `Observable<Response<ListenLaterResBean>>` and hits the same endpoint the old save method did. I also need to check that `removeListenLater`, `getEpisodeDetails` and `search` still exist with `Response`-wrapped return types, since this class keeps calling them by those names.

On edge cases: all four kinds still share one `CompositeDisposable`, and `clear` in any finally hook empties it for all of them, the same as `d` did. I'm not changing that here. It deserves its own look, because the rename is meant to change nothing. The `ClassCastException` contract in `request` is untouched. The search call still forwards keyword, page and pageSize in that order. The `throws Exception` on the hooks fits the `Consumer`/`Action` signatures.

For tests, I'd mock the event bus and call `request` for each `RequestType`. Each test should check that the right service method gets the right arguments: `updateListenLater` for save, and search arguments in order. It should check that subscribing adds a disposable to the shared composite and that completion or error clears it. It should also check that upstream work runs on an IO scheduler thread, which can be forced through `RxJavaPlugins` with a trampoline or test scheduler. A wrong param class should still throw `ClassCastException`.